The balance screen can't reload itself. Its retry button, a change in the shared token and a return from the auto-payment screen all need the history, profile and auto-payment card loaded again, but the view model has no way to do that after construction. The card picked on the auto-payment screen is also dropped, so auto payment never starts with it. Both should work.

Right now the view model starts its loads only in the constructor. It launches ProfileLoadCoroutine with no state and AutoPaymentCardCoroutine under uiState for the agreement, and nothing can run them again. The fragment already calls pullToRefresh when the shared token changes, and the result listener for "AutoPaymentTopUpFragment" now passes the result bundle along instead of ignoring it. So I need a history reload for the retry button, and a fuller reload that also repeats the two constructor launches with the same arguments. The constructor can't be re-run, and the profile and card launches are short, so I'm copying them rather than adding a shared helper. The history reload runs HistoryLoadCoroutine under a state flow the layout's retry button can bind to. That flow is just uiState exposed under another name, so it doesn't need to be kept in step with anything.

For the auto-payment result, I read a PaymentMethodDto under "dto" with BundleCompat.getParcelable. If the bundle has no card, the method returns and only the reload that follows happens. If it has one, it becomes the selected payment and AutoPaymentRequestCoroutine is launched. Tests should check three things. A full reload starts the history, profile and card loads. A bundle without "dto" leaves the selected payment unchanged and starts no request. A bundle with a card sets it as selected and requests auto payment.